After a theme mode change, the fragment rebuilds the host's cached views 0 to 2 into locals named view, view2 and view3. These names say nothing about which layout each one holds. The locals should be named after their layouts so the rebuild code is easier to read and maintain. Behaviour must not change.

After openEventMenu(), the code uses the inflater and container handed to setupActionBar to inflate three layouts: fragment_stock_detail_frame_v1_new, fragment_stock_detail_frame_double and activity_main_2. It stores them in mainHost at cached slots 0, 1 and 2. The locals are called view, view2 and view3, so a reader has to check each inflate call to know which slot holds which layout. That slows review of the selectedMode check that follows. I'm renaming them frameView, doubleFrameView and mainView after the layout each one inflates. The inflate arguments, the attach flag of false, the slot indices and their order all stay as they are.

I considered pulling the three inflations into a helper or a loop over layout IDs. That would change more structure than the problem calls for, so a plain rename is enough. The names are only used in these few lines. I still need to check that none of the new names shadows an existing field or variable in the enclosing scope. No new test is needed. Existing behaviour around cached slots 0 to 2 after a mode change should keep passing unchanged.